ShowImageAction, the callback that puts the generated QR code bytes into the image view, does not compile. It implements an interface named b_2 and reads activity fields requestOptions and qrImageView, which ShowQRActivity does not declare. It needs to use the real RxJava callback type and the activity's actual fields so the QR screen builds and shows the code.

Right now ShowImageAction implements h.c.b_2<byte[]>. The presenters and tick actions are moving to rx.functions.Action1 in the same pass, and the cryptic name is unclear, so I am switching this class to Action1<byte[]> as well. The call body stays the same: Glide.with(activity).load(bytes), then apply the options, then into the view. The real problem is the field names. ShowQRActivity declares imageOptions as a Glide RequestOptions and qrImage as the ImageView. The action reads requestOptions and qrImageView, and neither exists, so I am pointing it at imageOptions and qrImage.

Both fields are package-private, which is why this class can reach them. The options skip the memory cache, disable disk caching, and set placeholder and error drawables. The error drawable should cover the empty array that string2Bytes returns when encoding or drawing fails. A check should confirm the activity builds, that the subscriber wiring passes this action where an Action1<byte[]> is expected, and that the QR image appears.